The Google Drive section of the backup screen is in an inconsistent state. Signing in never shows a sign-out button, and signing out (or never signing in) does not show a sign-in button either, so users cannot switch accounts. Also, after a device import finishes or the import dialog closes, the Drive import and export buttons become enabled even when no Google account is signed in, which invites Drive actions that cannot work. The screen should show exactly one of sign-in or sign-out, matching the account state, and should keep the Drive actions off while nobody is signed in.

Right now `updateDriveLayout(logged, accountEmail)` sets both `signInButton` and `signOutButton` to INVISIBLE in the logged-in branch, and sets `signInButton` to INVISIBLE in the logged-out branch. So neither button ever appears. Both branches re-enable the sign-in button to undo the disable from its click, and only the import and export enable state differs. The doc comment even says `logged` decides only whether the Drive actions are usable. The fix is to show `signOutButton` when logged in and `signInButton` when logged out, and to update the comment to match.

The second problem is in the shared completion paths. `onFileExportFinished` is the common "Drive operation over" step for imports, exports and the offline or not-found paths. It unconditionally re-enables `driveImportButton` and `driveExportButton` and makes `moreButton` visible. A device import with no account signed in goes through it, so the Drive buttons come back on even though `updateDriveLayout` had turned them off. The `REQUEST_IMPORT_DIALOG` case in the activity-result handling has the same flaw, since it ignores the result code and re-enables both buttons.

I could track signed-in state in a field that `updateDriveLayout` sets. But that adds a second source of truth that can drift from the real sign-in state after sign-out or a fragment recreation. Instead I'll ask `GoogleSignIn.getLastSignedInAccount(getContext())` at each point and bail out early when it returns null. That leaves the buttons in whatever state the logged-out layout set. `moreButton` stays hidden in the dialog case as before. Inside `onFileExportFinished`, with nobody signed in, it now also stays hidden. I should double-check that `getContext()` cannot be null when these callbacks fire after the fragment detaches.

Tests should pin down that the sign-in button is shown before sign-in, and that signing in shows the account email, enables both Drive buttons and shows sign-out. Signing out should clear the name, disable the Drive buttons, show sign-in and hide sign-out. The existing device-import test should also assert that `driveExportButton` is still disabled after "Import finished", when nobody is signed in.